The helpers that multiply and divide money amounts while keeping the sign positive are plain functions that take the value as their first argument. Call sites like TotalPrice's times and div read awkwardly as a result. Make the helpers callable on the value itself, so price arithmetic reads naturally and matches the rest of the API, with unchanged results.

Today TotalPrice.times and TotalPrice.div build a new TotalPrice by passing each field (base, discount, gross, net, and each tax payment's amount) to posMultiply or posDivide as the first argument, along with the factor. The arithmetic is fine. The issue is style: the value being scaled is hidden among the arguments rather than being the receiver. I am turning posMultiply and posDivide into extension functions on the amount type and calling them as base.posMultiply(amount) and similar. This avoids adding a second overload next to the old form, which would leave two ways to do the same thing. The bodies of the helpers stay the same, so rounding and sign handling carry over unchanged.

The helpers are declared elsewhere, so their declarations need to change. Every other caller in the project still needs a look, because the old call form will no longer compile. Tests should confirm that times and div give the same results as before, including each tax payment, and should cover division rounding.